Key handling in the edit boxes, menus and error screen compares raw numbers such as 2, 11 or 15. Readers cannot tell which key each number means, and one wrong value is easy to miss. Every key check should read by key name, and behaviour must not change.

In DashEditBox2, HandleAction checks wParam against bare integers. 2 or 11 deletes the last character, but never the only one. 3 or 13 adds a character while the text is shorter than m_numChars. 1 or 15 steps the character down. DashEditBox, DashMenu, DashMenuItem and DashError do the same with 0 to 4, 9, 11 to 13, 15 and 16. DashEngine already has names such as KEY_SELECT and KEY_SOFTRIGHT, so I want named constants for the arrow and digit keys next to them. I will not invent local constants in each class.

The mapping must match the numbers exactly: up 0, down 1, left 2, right 3, select 4, digit 2 is 9, 4 is 11, 5 is 12, 6 is 13, 8 is 15 and 9 is 16. Each replacement has to keep its old value. A test should send every old code to each handler and expect the same result as before. That includes the menu's dead remap of 4, 5 and 6, which never fires because only left, right and select reach it.